The nested-offer search in ProductOfferDefinition has local variables spelled "Nasted" instead of "Nested". The same kind of slip shows up elsewhere in the catalog code, such as "rerfresh" in RuleManager, "Reltions" in Relation and "contex" in PcCatalogItem. These misspellings make the code harder to read and to search. I want the names corrected so the identifiers say what they mean. Behaviour must not change in any way.

In the template-search method of ProductOfferDefinition, an offer-type item (CatalogItemTypeTP.OF) is handled by building a ProtectableListSet of its relevant sub-relations. That set is filtered down to product relations and then by date validity against the salability time. The method then iterates it, calling isContainingTemplateRecursive on each child item and going only one level deep. The two locals that carry this, itemNasted and relationsNasted, are misspelled. Anyone grepping for "nested" misses them. That matters here because the surrounding comment describes exactly this nested-offer lookup.

I'm renaming them to itemNested and relationsNested and leaving everything else alone. Both are method-local, so nothing outside the method can depend on them. I just need every use inside the method updated together: the declaration, the filterRelsByItemTypes and filterRelsByDateValidation calls, the iterator, and the recursive call. Missing one would fail to compile, not misbehave silently. I'm not touching the logic, the one-level limit, or the early return on retVal.

The sibling fixes follow the same rule. localizedReltions and contexItem are locals. rerfreshPricePlanOrSLARules is private to RuleManager, so renaming it means updating its single call site in the same class, and it should probably be grepped for across the project anyway. No test is needed beyond compiling and the existing suite passing unchanged. A rename-only change should produce identical results for template lookups on offers containing products.